Exporting a spec to XML and importing it again loses the enumeration values on its attributes. An attribute like "Color" with the allowed values Red, Green and Blue comes back with no allowed values at all. A spec copied through the XML route is therefore silently weaker than the one it came from. It should keep the same attributes, types and rules, and also every enumeration value under its facet, in the same order. The XML format documented on the bridge should show where these values go, so that people who write the files by hand know what to produce.

At present the bridge writes one `attribute` element per node and fills it from the node row: path, type, required, maxLength, and primaryKey when the node is the spec's key. On import it reads those same attributes into an `Attr` and inserts a row into `tctg_nod_node` for each one. The values in `tctg_noa_node_attribute`, which hold each node's enumeration entries, are never read on export and never written on import. That is the reason the values disappear on a round trip. No rule is being dropped. The data is simply never carried across.

My plan is to give each `attribute` element child elements named `enumeration`, one per row. Each child carries the facet name (the `noa_name`, a SchemaFacetEnum db name such as STRING_ENUMERATION) in a `facet` attribute and the value as its text. I considered packing all values into a single delimited attribute. Child elements are better: they need no escaping, they keep each value's facet, and they are easy to write by hand. `Attr` gets a list of facet/value pairs, kept in order. On export I query `noa_name, noa_value` for the node, ordered by `noa_name` and then `noa_position`, so values group by facet and follow their stored order. On import I insert each pair into `tctg_noa_node_attribute` for the new node id with the company id, giving each a position counted up from 1. Renumbering is fine, because the export order is the only thing that carries meaning. Gaps or odd starting positions in the source are normalised along the way.

There are a few edge cases. `getElementsByTagName` searches every descendant. That is fine for now, since attributes have no nested elements, but it would pick up deeper `enumeration` tags if the format ever nested them. An attribute with no values produces no children and no inserts, so older files still import unchanged. An `enumeration` element with no `facet` attribute gives an empty string, which goes in as-is. I'm not validating it here, so that case probably deserves a look later. Text content is taken raw, so whitespace around a value in a hand-written file is kept, while the node name is trimmed. The XSD import path builds `Attr` objects too. Those attributes will have empty value lists unless the schema reader fills them, so it still needs a look whether schema enumerations should map here as well.

The class javadoc should show the new element in its example and say that values are listed per facet, in order. I'm also adding an `ENUMERATION` constant next to `ROOT` and `ATTRIBUTE`.

For the test, I'll seed two rows for one node, with the positions inserted out of order (Saw at 2, Drill at 1). The test checks that the exported XML contains the Drill element with its facet. It then uploads under a new spec name and asserts that the new spec's node holds exactly Drill then Saw by position. That pins down the export ordering, though not the import renumbering, since the seeded positions are already 1 and 2. Afterwards the test must clean up the seeded rows so other tests are not affected.